In the element-replacement code of MRestHttpPortPrototypeMappingImpl and many other model classes, the call that clears the old element's owner repeats the proxy check that the enclosing condition has just made. Remove the redundant inner check so the code is easier to read, with behaviour unchanged.

When a contained element such as an accepts-encoding entry is replaced, the code first calls internalUnrefBy... on it if it is not an AbstractMDFObjectProxy. It then tests two things: that it is not a proxy, and that refImmediateComposite() is non-null. Inside that guard, the same not-a-proxy test appears again before mdfSetElementOwner(null, null). The inner test can never be false at that point, so it is dead logic. It makes a reader wonder whether proxies get special handling there, and they do not.

I'll drop only the inner repeated test and leave the outer compound condition alone. The unref call keeps its own single proxy check, and the undo logging is not touched. The same pattern occurs in many generated-looking implementation classes, and they need the same one-line cleanup, whatever brace or indentation style each uses. A test should show that replacing a non-proxy element that has a composite clears its owner, and that a proxy or an already-detached element is left alone.